The editor's click listeners and panel setup code call their null checks through unclear helpers: pb.b_2.n for parameters, pb.b_2.l for expression values and pb.b_2.j for plain values. Some files even use a pb.Intrinsics prefix. Nobody reading the puzzle tab listener can tell what these calls do without looking them up, and the style differs from file to file. The null checks should read the same everywhere, calling the standard Kotlin runtime helpers by their usual names, with no change in what the listeners do when a tab is tapped.

PuzzleTabClickListener switches on an index. Case 0 finishes editing. Another case hides the lists and highlights the gradient label. The default case builds a PuzzleOptionAdapter from the current puzzle pieces and shows the background list. Each branch begins with a check that puzzleActivity is not null under the label "this$0", and later checks guard the views fetched from the binding: backgroundList, tvGradient and colorList. Parameter checks go through pb.b_2.n and value checks through pb.b_2.l. The names say nothing. The only clue is the argument pattern of an object followed by a descriptive string, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

The cause is naming only. The logic is fine, but the helpers hide what they do, and the codebase is split two ways. Some files use pb.b_2, EditToolsClickListener uses pb.Intrinsics, and none name kotlin.jvm.internal.Intrinsics directly. I want one convention. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, and in PuzzleToolClickListener checkNotNull, for the single-argument pb.b_2.j on the aspect ratio fraction. I could rename the methods inside pb.b_2 to readable names instead. That would keep an extra layer that only forwards to the runtime. It would also leave the question open for the pb.Intrinsics callers. Calling the real runtime class removes the guesswork.

I need to be careful that the mapping is exact. n takes a parameter and a label, so it maps to checkNotNullParameter. l takes a binding-derived value and a label, so it maps to checkNotNullExpressionValue. j takes one argument, so it maps to checkNotNull. The label strings must stay exactly as they are, including "this$0", "$this_apply", "$this_apply$1", "getRoot(...)" and the view names, because they show up in any exception message. The calls to com.bumptech.glide.d_2.D0 and d0, which do the visibility toggling, are not part of this change and stay as they are. Before I delete anything I still need to confirm that pb.b_2's methods really are thin forwards with the same behaviour. If one of them does extra work, such as logging or a different exception type, the replacement would change what happens at runtime.

The same swap applies across the other editor files: PuzzleToolClickListener, EditToolsClickListener, FilterPanelSetup, EditToolsSetup and probably more. Each needs the import added. In EditToolsClickListener only the pb. prefix drops. After that I should search for the remaining uses of pb.b_2 and pb.Intrinsics. If nothing still calls them, I can consider removing them, but that needs a project-wide check first.

For tests, the behaviour to pin down is that each tab branch still sets the same visibility, background resource and text color on tvGradient, tvBackground and tvColor, and still attaches a fresh adapter with sizeOrSelection set to -1. A null-argument test on the listener's captured activity should throw with the "this$0" label. The aspect ratio restore path in PuzzleToolClickListener should still fail fast when aspectRatio is null.